Several places in the code carry noise that hurts readability. In the help screen, the calls that push a fragment onto the back stack pass null with a redundant String cast. Those calls should read cleanly and keep the back button working exactly as it does now.

In HelpActivity, two methods build a FragmentTransaction. Each replaces the fragment in R.id.fragment_container, calls addToBackStack((String) null) and commits. The cast does nothing. addToBackStack takes a single String name, so a bare null already resolves without ambiguity. The cast is probably left over from somewhere, and it makes a reader wonder whether an overload needs it. I will drop the cast in both places and keep the "IMPORTANT! enables back-button" comment, since the back-stack entry is what makes the back button return to the previous help page.

Related cleanups elsewhere replace magic numbers with named constants: the rule types in RuleActivity become RuleSettings constants, and lp.flags = 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. None of this changes behaviour. The test is that the code still compiles with no ambiguous-overload error, and that pressing back after opening a help fragment still returns to the previous one.